The My Things and Trends checks live inside HomeScreenTest. There they run against a home screen set up in isolation, not against the started app, and they cannot reach item details or reevaluation. The wanted outcome is that these tabs are covered through the real started app, with items stored the way the app's own DAO stores them. The same path, home to My Things to an item, should also cover opening details, deleting after confirming, and reevaluating a bought thing.

Right now HomeScreenTest has myThingsShowsTheChosenStatusInTheChosenCategories and trendsShowsWhatAMonthSpentAndSaved. Both call start(), insert rows with the file's own insert helper, click the page tab, and poll with settle. The My Things test also clicks "book" and asserts that only the details of that id were opened, as recorded in the opened list. That checks a navigation callback, not the screen that actually opens. I am moving both tests to a My Things test class that builds a StartedApp and drives it with clickUntil, so the tab switches run through the real navigation. Its static insert helper stores an item as the DAO does, with the buy/decision date set to yesterday. The ItemDetails and Reevaluate tests reuse that helper to reach details through the same route, so the "book" click check turns into a real details test. HomeScreenTest keeps its route-level tests, such as the added-item popup closing on a tab click.

Running the reevaluation card in the full app can probably touch FoodCategory or a similar category object before PredefinedCategory.All exists. Per the comment I am adding, that leaves a null in the list. So ReevaluateCardLoader references All first. The moved tests must pin down several things. Switching to Got shows chair and hides lamp. Picking book's category hides lamp while book stays. Trends shows 30 spent and 20 saved. Deleting removes the row from the DAO, and a not-satisfied answer appears in the item's history.